The HTTP observers declare their subscription hook, `addDispose`, with a parameter type named `V3.b_2`. The name is unclear and tells a reader nothing about what is being passed. The multi-selector observer that routes subscriptions to several view models uses it, and so do many other observers. We want every observer to take the standard RxJava 3 `Disposable` instead, so the code reads plainly and matches the view models' `addDisposable` calls. The routing behaviour of each observer must stay exactly as it is.

Right now `ModelTaskObserver` overrides `addDispose(disposable: b_2)`, imported from `V3`. It switches on `selector` and hands the disposable to one of its `handleDisposeN` helpers. Some helpers cast `model` to a specific view model and call `addDisposable`: `MainViewModel` for 0, `VipSubscriptionViewModel` for 1, `GiftRankViewModel` for 4 and `LibraryViewModel` for 6. Others, such as `handleDispose2`, `3` and `5`, do nothing. The comment also says that selectors above 9 register with `SplashActivityViewModel`. The trouble is the type. `b_2` says nothing about what it is, and every helper signature repeats it. This is really an RxJava subscription handle, so `io.reactivex.rxjava3.disposables.Disposable` is the honest type to name.

The least disruptive fix is to change the import and the parameter types and leave the bodies alone. I don't want to restructure the selector dispatch or merge the empty helpers here. That would mix a type cleanup with behaviour changes and make regressions harder to spot. The override only compiles if `HttpObserver.addDispose` declares the same parameter type, so the base class has to change as well. Each view model's `addDisposable` must accept `Disposable`, and that probably already holds, but it still needs a look. The other observers need the same change in the same pass: `ModelResultObserver`, `ModelDataObserver`, `UserStatusObserver`, the purchase and subscription check observers, `OrderCreateObserver`, `ReadingHistoryObserver3` and `ViewModelResultObserver`. Some of them spell the type out fully qualified rather than importing it.

A test should check that routing is unchanged. For each selector, the disposable should reach the same view model's `addDisposable` as before, and the no-op selectors should still register nothing. Beyond that, a clean build across the whole observer hierarchy is the main check.